The splash click reporting helpers take their identifiers as bare, unnamed string parameters. That makes it hard to tell which argument is the page id and which is the element id, and the order differs between methods: the element-binding helper takes the element id first, while the click reporter takes the page id first. The doc comments refer to the same unnamed parameters, so they don't clear this up. I want the parameters and their comments to say what each string means, so callers stop mixing them up. Behaviour must stay exactly as it is.

Today `bindPage` takes a view and one string. It uses that string as the page id through `VideoReporter.setPageId` and also puts it under `dt_pgid` in the page params. `bindPageWithId` treats its first string as an element id. It adds `dt_pgid` from its second string only when that string is non-empty, and it still sets an empty map otherwise. `reportClick` does the opposite. Its first string goes to `dt_pgid` and its second to `eid` and `setElementId`. With every parameter called `str` or `str2`, the only way to learn the meaning is to read each body. The two methods with two strings put them in opposite orders, so a mix-up is easy.

I am naming the parameters `pageId` and `elementId` and rewriting the doc comments to use those names. I considered making the argument order match across `bindPageWithId` and `reportClick`, but I am not doing that. Both arguments are plain `String`s, so reordering them would compile and swap the ids at every existing call site without any warning. Renaming parameters changes nothing for callers in Java. Behaviour stays the same: the same null-view and empty-id early returns, the same keys, the map merged after `eid` and `dt_pgid`, and `click_type` written last.

The other classes with the same placeholder naming get the same treatment in this pass. That covers the cache's constructor and setters, the detail loader's extra processor and parse methods, and the comment item's setters. All of these are pure renames. In the comment item's setters and the cache's constructor, the new parameter shadows the field, and that is fine because the assignments already use `this.`. I still need to look at how callers of `reportClick` pass their two strings, since a call site that already swaps them would now be easier to spot.

A test should pin down the mapping that the names now claim. `reportClick(view, "p", "e", emptyMap)` should record element id "e", `eid` "e" and `dt_pgid` "p". `bindPageWithId(view, "e", "p")` should set element id "e" with `dt_pgid` "p", and with an empty page id it should set an empty map. `bindPage` with an empty id or a null view should leave the view untouched.